On the second display, the detail pane on the right is sized wrong. It starts 390 px from the right edge but is as wide as the whole screen, so it runs far off screen. Also, after the side screen closes, later data updates can still reach the title and detail pages that were already disposed. The title, advert and detail panes should all fit on the screen, and updates after closing should leave those pages alone.

Both places that size the detail frame pass the full screen width as the width, at an x of dimension.width - 390. These are the initial createInternalFrame call and the later setBounds. The layout comment says the right column is 390 px wide, and the title and video frames already use dimension.width - 390 as their width. So the detail frame should simply be 390 wide, keeping the same x and the full height. I fix both spots together, or the pane stays broken in one of the two paths. A test should open the screen in sale-detail mode and check that every visible JInternalFrame in the desktop pane lies inside the window's bounds.

When the screen closes, the code disposes titleBrowser, videoBrowser and detailBrowser but keeps the references. I set titleBrowser and detailBrowser to null right after disposing them. That way updateData, which probably already checks those fields for null, skips them instead of calling into a disposed browser. I still need to confirm that check in updateData, and see whether anything else uses these fields after close, before I rely on null.